The Kotlin types for the GraphQL fragments have names that do not match the fragments. The class for fragment SideFragment on statTeamMatch is called Version, and the logo fragment class is called Signature. This misleads anyone reading the mappers or the generated models. Each type and its accessors should carry the name of the fragment it represents, and the mapping behaviour should not change.

The doc comment on Version already says it is "fragment SideFragment on statTeamMatch", and its Picture is "A picture object spreading LogoFragment". Even so, the class is called Version, and the badge field is called signature, with type Signature. TournamentEntityDataMapper is a Mapper<Version, TournamentEntity>. Its mapNothing takes a nullable version, returns null for null, and otherwise calls TournamentMapping.map, which keeps only the event. The wrong names spread through the mapper parameters, the doc comments and the reader objects in Messages2, such as VersionReader and SignatureReader.

I'm renaming rather than adding typealiases, because aliases would leave both names in use. In this file the type parameter becomes SideFragment, the parameter becomes side, and the comment is updated. The null and let behaviour stays the same. The other changes go with it: TournamentLogoEntityMapper, TournamentMapping, TournamentLogoMapping (home before away still matters), StatisticEntityMapper, and the Messages2 readers and value fields. Any remaining uses elsewhere still need a look. A test should check that null maps to null and that the home and away logos keep their order.